After switching an episode's audio quality, the player keeps reporting the previous item's kind, file and quality. The quality picker then shows the wrong selection. The seek bar and progress syncing also freeze during playback, because position updates only arrive on player events. Both should follow the actual current item and position.

Right now the state builder reads the app's extras (kind, file id, quality) from `currentPlayer.mediaMetadata`. That is the player's merged metadata, and it keeps the replaced item's extras until the next transition. After a quality swap the selected file id is therefore stale. I'll read the extras from `currentMediaItem?.mediaMetadata?.extras` first, since those belong to the item itself. I'll fall back to the merged metadata's extras when there is no current item or it carries none. The rest of the metadata (title, artwork) can keep coming from the merged view. A test should swap quality and check that the selected file id matches the new item immediately.

For progress, the listener publishes state only on events, and position changes don't raise any. I'll override `onIsPlayingChanged`. It will cancel any existing `stateJob`, and while playing it will launch a loop that publishes every 500 ms. When playback stops it sets the job to null. Cancelling first keeps two loops from ever running at once. It still needs checking that `stateJob` is declared and cancelled on release, and that `publishState()` with no arguments is allowed.